The reset-password screen no longer builds against the shared UI helpers. Loading and error handling, the view model's social-media path bundle, the result state's loading/success checks and the back navigation bar have all changed their calling style or parameter names, and this screen still uses the old forms. It should compile again and behave as before: loader shown and hidden at the same moments, errors handled the same way, and the same back navigation.

Right now the screen calls hideLoading(context), showLoading(context) and handleError(error, context, viewModel.socialMediaPathBundle) as free functions. It treats isLoading() and isSuccess() on resetPasswordState as functions and passes title and onBackPressed to TRTBackNavigationBar. The shared code now offers these as extensions: context.hideLoading(), context.showLoading() and error.handleError(context, bundle). The bundle comes from viewModel.getSocialMediaPathBundle(), isLoading and isSuccess are properties, and the bar takes topBarTitle and navigationIconClick. Other screens are moving to the same forms, so I follow them rather than adding local wrappers that would keep the old signatures alive.

The edits are at the call sites only. In the composition-time error block I call handleError directly on viewModel.errorState.value, the same way the edit-profile screen does. That probably means the extension accepts a nullable receiver, and I should confirm that. The block is already guarded by a null check, so the receiver is not null when it runs. The toast logic after it stays as it is, including the case where an unmapped errorCode gives no toast. In the LaunchedEffect keyed on resetPasswordState, the order stays the same: hide the loader, log out, open the success dialog, then call continueLogin. The else branch still hides the loader and shows a toast only when an error message is present.

The main check is that the screen compiles. A UI test should then confirm that the loader appears while loading and is hidden on success and on failure, that success logs out and opens the dialog, and that the back button still navigates to login.